The app-action dialog listener in the access logger fragment code uses bare numbers and string literals where Android provides named framework constants. These are the package-manager flag 128, the API level 9 and two intent action strings. A reader has to know what each one means. They should be replaced with the named constants so the code reads clearly and matches the cleanup being done elsewhere, with no change in behaviour.

Today AppActionDialogListener calls getInstalledApplications with 128 to find the ApplicationInfo whose uid matches the app. In the settings branch it tests Build.VERSION.SDK_INT >= 9. It then sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", or "android.intent.action.VIEW" for the older explicit InstalledAppDetails component. Each of these values has a framework name: PackageManager.GET_META_DATA is 128, Build.VERSION_CODES.GINGERBREAD is 9, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW hold those exact strings. Swapping them in is purely a readability fix. Because the constants are compile-time values, the compiled behaviour stays the same.

I use the framework constants rather than local ones so the meaning comes from the platform. That needs imports for PackageManager and android.provider.Settings. I have to check that no project class called Settings is already imported here, because TrafficMonitor calls Settings.getEmethod and so has its own Settings type. The receiver and NetworkUtils get the same kind of treatment for wifi states and JELLY_BEAN_MR1. A test has little to pin down beyond this: the GINGERBREAD check keeps the same >= boundary, and the uid lookup and intent building behave as before.